In the main menu canvas, the fields that hold the wrapped about and help text are named as if they held menu labels. The about lines live in a field called menuItems and the help lines in helpItems. A comment even has to warn that menuItems is not what its name says. Anyone reading the paint code or the text-wrapping setup has to work out which array is which. The fields should be named for what they hold, so the code explains itself and no comment is needed to correct the name. Behaviour must not change at all.

Today the constructor calls ImageScaler.wrapText twice, with a width of screenWidth - 50. The about text goes into menuItems and the help text into helpItems. textTop is then computed from menuItems.length, with a pitch of font height plus 5. The about branch and the help branch of paint each loop over their array and draw every line centred at screenWidth / 2, adding font.getHeight() per line. The name menuItems is the real problem. A maintainer looking at menu rendering would expect it to hold menu labels, and the existing comment admits that it holds the about text.

I'll rename the fields to aboutLines and helpLines and update every use: both assignments, the textTop calculation, and both paint loops. With the names fixed, the corrective half of the comment can go, and the note about wrapping 50 pixels narrower stays. The centring comment should refer to aboutLines so it stays accurate. Renaming is better than keeping the names with more comments, because a comment that apologises for a name is exactly the confusion to remove. The help page still uses the textTop derived from the about text. That is existing behaviour, so I leave it as it is. The line pitch used for textTop also still differs from the one used when drawing, and I don't touch that either.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. A quick search of the project for the old names is still worth doing, in case something refers to them reflectively or in comments. The same kind of clean-up of misleading names is going into other classes, but none of it touches this class. A test should confirm that the about and help pages render the same lines at the same positions as before.